Error messages across the client turn property IDs and status codes into text by passing the bare numbers 509 and 516 to the dictionary lookups. Callers should refer to those enumeration sets by meaningful names, so the messages are easier to read and harder to get wrong.

In DatabaseImportResult, the error string names the failing attribute by calling DictionaryUtil.getEnumItem(509, failedProperty), and it names the status by calling getEnumItem(516, statusCode). Two comments explain what those numbers mean. The same two literals appear in many commands: RemoveFromSiteCmd, the upload and download archive commands, ModifyAttributesCmd, AbstractDirectableMcrCmd, and the CAF import commands. Some of those call WizardUtil.getEnumString or getEnumString instead of getEnumItem. A typo in any one of these numbers would quietly show text from the wrong set. I want named constants on DictionaryUtil, PROPERTY_NAMES and ERROR_CODE_NAMES. DictionaryUtil already owns the lookup, so the names belong there rather than in each caller or in WizardUtil.

With the named constants, the explanatory comments in DatabaseImportResult can go. The message logic stays the same: index 0 is still left out and the same resource strings are used. Files that only reach WizardUtil need a DictionaryUtil import. The constants must equal 509 and 516 exactly. A test should pin those two values, and it should check that the built message text for a sample property and error code is unchanged.